When a live room is destroyed, its message manager stays registered with the app-wide process lifecycle. That lifecycle lasts as long as the process, so every room that has ever been opened keeps its manager alive, and its listener keeps receiving background and foreground changes. Destroying a room should leave the app's lifecycle with the same observers it had before the room existed.

Today registerLifecycle builds an anonymous LifeCycleChecker and passes it straight to ProcessLifecycleOwner's lifecycle. No reference to it is kept. Its StateListener writes mIsInBackground, so it captures the LiveMessageManager. Nothing ever removes it. The process owner lives for the whole app, so each manager stays reachable after its room is gone. The fix is to keep the checker in a field so the same instance can be removed later. setSocketEnabled is the call the room makes when it is destroyed, so that is where I remove the observer.

The removal has to happen before the check on mIsReadOnly and socket. A read-only room, or one that never received a token, still registered the observer and still needs to let go of it. Removing an observer that was never added, or removing one twice, should be harmless on the lifecycle registry, though I still need to check that a null field is handled if setSocketEnabled can run before registration. The test should read the registry's observer count, build a manager on a Robolectric activity with a null socket path, call setSocketEnabled, and assert the count is back where it started.